The progress screen has hard-to-read names. There is a misspelled deferred-view callback setter, a generic `log` entry point for M3U8 downloads, single-letter parameters, and redundant casts and type checks. Clean these up so the code says what it does, with no change in behaviour.

In MainActivity, the M3U8 entry point switches `vpMain` to page 1 and then calls `progressFragment.log(...)`. That name reads like a logging helper, but the call hands a download to the fragment. The deferred-action setter used when the fragment is still `Lifecycle.State.INITIALIZED` is spelled `setOnCreateVieAction`. I'm renaming these to `queueM3u8Download` and `setOnCreateViewAction`, along with the backing field `onCreateViewAction` in ProgressFragment. The call sites in this activity have to follow. Any other callers of the old names still need a look, because the build will fail on any I miss.

I'm also renaming the `i` parameter of the per-platform done handlers to `remainingCount`. The `is`/`as` pairs become `as?` with a safe call. The `binding as FragmentProgressBinding` casts in the helper files go, which only works if `binding` is already typed that way. All of this leaves behaviour unchanged. Tests should confirm that queuing from the main screen still lands on page 1 and starts the download, and that the deferred action runs once the view exists.